The enchantment procedures carry needless noise. Every lookup of an enchantment level casts the registry result to Enchantment even though it already has that type, and effect constructors wrap the plain true/false flags in parentheses. The same clutter repeats across the Precipitate, Stalwart, Dramatic, Slimey and other procedures, which makes them harder to read and review. The cleanup should drop the redundant casts, the unused import they needed and the stray parentheses. Behaviour must stay exactly the same.

Right now PrecipitateProcedureProcedure reads the PRECIPITATE level from the main-hand item twice, once in the guard and once for the amplifier. Each time it casts the supplier result to Enchantment before passing it to EnchantmentHelper.m_44843_. It then applies MobEffects.f_19598_ for 200 ticks with amplifier level minus 1 and passes the ambient and particle flags as (true) and (false). The cast probably does nothing, because the registry object's get() already returns an Enchantment subtype. The parentheses around the booleans certainly do nothing. The only reason the file imports net.minecraft.world.item.enchantment.Enchantment is that cast.

I'm taking the casts out rather than, say, pulling the level into a local variable. Caching the level would be a real refactor with its own risk, and the goal here is a cosmetic cleanup that keeps bytecode-level behaviour the same. Removing the casts also leaves the Enchantment import unused, so it goes too. The other procedures get the same edit: Stalwart, Dramatic (all four armor slots), Slimey (each slot check) and the rest. That keeps them consistent.

The one thing to confirm is that the PRECIPITATE, STALWART, DRAMATIC and SLIMEY registry fields are typed so that get() resolves to something m_44843_ accepts. If any of them is declared with a wider type, removing the cast would break compilation. A clean compile is therefore the main check. Beyond that, a test should pin down that breaking a block with a level-1 Precipitate tool still grants the effect with amplifier 0 for 200 ticks, ambient with particles hidden, and that the effect is not refreshed while it is already active.